The bridge that forwards game events from JS to the Dorratia SDK passes event types as bare numbers 1 to 5. A comment is the only record of what each number means, and it calls the first one just "gameReport1". If those numbers ever drift from what the SDK expects, reports go out mislabelled and nothing flags it. Each report should clearly name the SDK event it stands for, including that gameReport1 is the server-selection event. While in this area, clear up misspelled and unclear names in the SDK and update helpers without changing behaviour.

Today msgHandler maps each report key to a hard-coded integer: reportCreateRole to 2, reportLogin to 3, reportLevelUp to 4, reportVipLevel to 5 and gameReport1 to 1. gameEventReport then fills a RoleInfo and stamps a creation time only when eventType == 2. The meaning of each number lives in one comment inside the switch, above the report cases, and that comment does not say what gameReport1 actually reports. The numbers and the SDK are linked only by convention.

The SDK package has ReportTypeConstant, and I want to use it in place of the literals. The mapping is CREATE_ROLE for role creation, ENTER_GAME for login, UPGRADE for level-up, VIP_UPGRADE for VIP level and SELECT_SERVER for gameReport1. The creation-time check inside gameEventReport has to compare against CREATE_ROLE too. Otherwise the switch and the check could disagree, and role creation would quietly lose its timestamp. I could keep the literals and improve the comment, but a comment cannot stop drift, while the SDK's own constants follow whatever the SDK expects. I'll rewrite the comment to point at ReportTypeConstant and say that gameReport1 is the server choice.

One thing still needs a look before I do this. I have to confirm that each of these constants is an int that fits gameEventReport's eventType parameter, so that == is still a plain value comparison. I also need to check the actual values. If they equal 1 to 5 in the same order, behaviour stays exactly the same. If any differ, the SDK starts receiving different numbers than it does now. That would arguably fix a latent bug, but I want to know which case I'm in instead of finding out in production.

The other edits are renames and keep behaviour the same. In cleanCache, loginMap becomes res, because it is the "clean" reply to JS and has nothing to do with login. The catch variable r becomes e. In openFaceBookUrl, content_url becomes contentUrl, and the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds that same string. The same Intent change goes into AbstractSDK.openFaceBookUrl. In the same pass I'm fixing spelling elsewhere: getIsGamepayUrlUrl becomes getIsGamePayUrl and responeString becomes responseString. In UpdateProxy, the excute* methods become execute* and excuteFileExits becomes executeFileExists, remotUrl becomes remoteUrl, insk becomes input, and 200 becomes HttpURLConnection.HTTP_OK. The JS message keys such as "fileExits" and "clean" are part of the contract with the JS side, so they stay as they are. Every renamed method is private, so its callers are all in the same file.

Edge cases: openFaceBookUrl still throws ActivityNotFoundException when no app can handle VIEW, and it still relies on context already being set. The vipGrade handling in gameEventReport is left alone. All of this can stay out of scope.

A test should check that each report key reaches gameEventReport with the matching ReportTypeConstant value. It should also check that only the role-creation report sets a creation time on RoleInfo. Beyond that, "clean" should still send {"key":"clean"} to JS, the Facebook intent should carry the VIEW action, and UpdateProxy's "fileExits", "saveLocalMd5" and "preload" keys should still dispatch as before. Those checks guard against the renames changing anything that can be observed.